The SelreDex screen's view model does not resolve correctly the first time it is accessed. The store, factory and creation-extras producers passed to ViewModelLazy lead to the wrong handlers. The screen should get a properly scoped SelreDexViewModel instance, built by the right factory.

The SelreDexActivity constructor builds a ViewModelLazy from three callbacks: a store producer, a factoryProducer and an extras producer. Each is a dispatch lambda picked by an integer case. Right now, cases 12 and 13 go through ModelSwitchLambda and case 6 through ViewModelProviderLambda. Those case numbers probably belong to the other class in each instance. If so, the dispatch either hits a branch that returns something unrelated, or has no matching branch at all. Because resolution is deferred until the first getValue, the failure only shows when the screen first touches viewModel, not at construction.

The smallest fix is to keep the case numbers and swap the classes: ViewModelProviderLambda for 12 and 13, ModelSwitchLambda for 6. Renumbering would mean editing the switch tables that other screens likely share. The argument order and the lazy construction stay as they are. renderList's callback parameters are also being retyped to Function1, and the calling lambda's casts need to match. I still need to check that every call site agrees. A test should open the activity, read viewModel, and assert it is a SelreDexViewModel that stays the same instance across repeated reads.